The topic detail screen wires its three lists, header, users and messages, to adapters whose names are meaningless word salad: RTYMotorizeSeamstressDislikableAdapter, RTYXylographicIndicateLectorshipAdapter and RTYRowCocainizeSubtetanicAdapter. Nobody reading the activity can tell which adapter feeds which RecyclerView without opening each class. We want these adapters to carry names that say what they show, with the activity updated to match. The same cleanup is happening across the discover feature. The screen's behaviour must not change: the same JSON assets, the same title passed through, and the same message count.

Right now the activity loads three asset files: discover/topic_headers.json, discover/topic_users.json and discover/topics.json. It gives the header list a RTYMotorizeSeamstressDislikableAdapter built from headers.get(position) and the title. The user list gets a RTYXylographicIndicateLectorshipAdapter built with the title and fed through setData. The message list gets a RTYRowCocainizeSubtetanicAdapter fed through setMsg_list with the list and its size string. Nothing is broken at runtime. The problem is that the class names say nothing about their roles. The discover fragment is getting the same treatment with names like RTYDiscoverVideoAdapter, so the topic adapters should follow that pattern.

I am renaming rather than wrapping or aliasing, because two names for one adapter would only spread the confusion. The new names are RTYTopicHeaderAdapter, RTYTopicUserAdapter and RTYTopicMessageAdapter. Each keeps the constructor and setter its call site uses today. The user adapter takes the title in its constructor and has setData, which does not notify. That is fine here because setData runs before the adapter is attached. The message adapter sets its row count from Integer.valueOf on the size string, not from the list length, and it calls notifyDataSetChanged. I keep that behaviour as it is, so a bad or missing msg_listSize in topics.json would still throw, just as it does now. The activity's own class name is also unclear, but I am leaving it alone because manifest entries and intents probably reference it.

The old adapter files have to be removed or renamed, and I need to search for any other imports of them, for example in the discover fragment. The layouts each adapter inflates stay the same. A test should open the topic screen for a given position and check three things: the header row shows the right header string, the user rows receive the title, and the message list shows exactly msg_listSize rows.